When a reader is signed out, the My Page tab shows "Please sign in", but no line on that page reads the sign-in prompt. Sign-in is only reachable through a generic helper area. There should be a visible sign-in line that shows the sign-in text and opens sign-in once per tap. When the reader is signed in, that line should be hidden.

The signed-out test in MyPageTabTest, signedOutSignInOpensOncePerTap, currently taps the R.id.helper view and expects the sign-in screen to open. Nothing checks that a signed-out reader actually sees a prompt telling them to sign in. That is the gap behind issue 57: under "Please sign in" there should be a dedicated line, R.id.tv_sign_in, that reads the R.string.sign_in text and acts as the tap target. The layout and fragment side probably need to provide and bind that view. This file only exercises it, so I still need to confirm those parts exist.

In the signed-out test, I look up tv_sign_in as a TextView and wait with awaitValue until it is shown and its text equals getString(R.string.sign_in). I also assert the prompt is non-empty, so an empty string resource can't pass by matching blank text. The finger tap then moves from helper to this line, and the existing checks stay the same: the sign-in screen opens, and back returns to home. Signed in is the other edge. In the signed-in test, once the name is drawn, I assert tv_sign_in has visibility View.GONE, so the prompt can't linger next to the reader's name.